The record class that holds scheduled events has fields named as if it described a shop part: id, tier, category, slot, price and bonuses. Nothing about it is a part. Each entry is an event that gets posted after a countdown and then again after a delay, with a message parameter, a label and a list of values. The misleading names make the new save and load code for the scheduled-event list hard to follow and easy to get wrong. The fields and the class comment should say what they really mean. The saved byte layout must stay exactly the same, so that existing save data still loads.

PartSpec today has seven public fields: id, tier, category, slot, price, label and bonuses. id, slot and price default to -1, and label defaults to empty. The constructor takes id, tier, category, price, label and bonuses. It always sets slot to -1 and copies the bonuses array, so the caller's array is not shared, and null stays null. readFrom and writeTo handle the five ints in a fixed order, then the label, then a length-prefixed int array. On write, a null label becomes an empty string and a null array becomes a count of 0.

The problem is only the vocabulary. GameData now writes the scheduled vector by casting each element to PartSpec and calling writeTo, so the class clearly serves as a scheduled-event record. Its field names describe something else. Anyone who reads the scheduling code and sees "slot" or "price" will misread what happens. I want names that carry the meaning. eventId is the event to post. countdown is how long until the first post. hour is an optional starting point, where -1 means unset. delay is the interval for later posts. msgParam is a message argument. values holds the payload ints. I also want a class comment that describes this lifecycle.

I am renaming in place and not introducing a separate event class. PartSpec's writeTo and readFrom already define the stream layout that the save code depends on. A new class would either duplicate that serialization or force a format change. Keeping the class and only renaming fields means no byte on disk changes. For the same reason, the mapping has to be strictly positional. id becomes eventId, tier becomes delay, category becomes countdown, slot becomes hour, price becomes msgParam, and bonuses becomes values. The read and write order stays eventId, delay, countdown, hour, msgParam, label, then values. The constructor keeps the same parameter order too, so existing positional calls keep their meaning.

The defaults and edge behaviour stay as they are. eventId, hour and msgParam start at -1. The constructor still forces hour to -1, which matches the doc: the hour-based start applies only when something sets hour later. The array is still copied defensively. A null values array still writes as a count of 0 and therefore reads back as an empty array, not null, and a null label reads back as an empty string. I am updating the comments so they say "values" where they said "bonuses". The class comment should state which fields default to -1 and that the constructor leaves hour unset.

Every reference to the old field names elsewhere has to move with this. That includes whatever code builds, ticks and fires scheduled entries, probably in GameData and the menu or event screens such as GameMenuScreen. Any of those still reading .id, .tier, .category, .slot, .price or .bonuses will stop compiling, which at least makes them easy to find. I still need to check each call site so that "tier" turns into "delay" and "category" into "countdown". Getting those two swapped would compile fine and quietly change behaviour.

A test should round-trip a fully populated instance through writeTo and readFrom and check every field, including a non -1 hour. That pins down the order and shows the layout is unchanged. The test should also write a fixed byte sequence in the old order and read it back to confirm the meaning of each position. Further checks: the constructor leaves hour at -1, a later change to the caller's array does not reach values, and null label and null values come back as an empty string and an empty array.